The promo item model carries its data under generic field names such as title, path, date, author, thumb and duration, which do not match what they hold. In the promo-opening code, the jump type is read from "path", the target link from "date" and the market package from "author". Anyone reading or changing this logic has to keep a mental mapping, and it is easy to use the wrong field. The item's accessors should be named for what they actually hold, with no change in behaviour.

Right now openPromo in SmartSystemHelper parses the jump type from item.getPath() and switches on it. Jump type 1 puts item.getDate() into a bundle as "url" and opens Webview. Types 2 and 3 parse item.getDate() as the Uri to view, and type 3 also looks up a launch intent for "com.android.browser". Type 4 views item.getDate() and, when item.getAuthor() is non-empty and that app is installed, pins the intent to that package. PromoManager already names these values when it builds its bundle: path goes in as "jumpType", date as "url", and author as "marketPackage". So the meaning is known, and only the ItemData accessor names hide it. I am renaming the fields and accessors in ItemData to jumpType, url, marketPackage, picUrl, tjUrl, imageName, name, desc and so on. I am not adding a comment-based mapping, because that would still leave call sites that read wrong.

The subtle part is that "url" already exists and currently holds the tracking URL, which the stats pages append query parameters to. Under the new names that value moves to tjUrl, and url now means the jump target. That means every caller of getUrl has to be checked. In this file the jump target switches from getDate to getUrl. PromoManager and PromoPanelManager switch their stat URLs to getTjUrl. Whatever parses the server data into ItemData probably sets these fields and needs the same remapping, so I still need to look at it. A test should populate an ItemData and check that each jump type opens the jump-target URL and not the tracking URL, and that type 4 pins the market package only when it is non-empty and installed.